The traffic invoice audit request carries no information about which posts (stations) the logged-in user holds. As a result, the audit ability cannot check the approver's posts when deciding what they may audit. It should accept the user's station list like other requests do. Its base class should also come from the fsc base package, matching the other fsc request objects.

DycFscTracfficInvoiceAuditAbilityReqBO currently extends DycFscReqBaseBO imported from com.zenronix.dyc.base.bo. It carries the audit result, opinion, handler person fields and so on, but nothing about the caller's posts. Across the fsc request objects, the base class import is moving to com.zenronix.fsc.base.DycFscReqBaseBO, so this file has to follow or it will mix base types. For the posts, I'll add umcStationsListWebExt as a List of DycBaseStationWebBO. That way the web layer can pass the login user's station list through to the audit service, where it is probably matched against the approval node's posts.

This class writes its accessors by hand and has a custom toString, unlike the newer Lombok @Data request objects. So I'll add a plain getter and setter rather than switching annotation style in the middle of it. I'll leave toString as it is. The field may be null when callers don't fill it, and downstream code should tolerate that. A test should check that the station list set on the request reaches the audit service unchanged, including when it is empty or null.